The adapter behind the moods carousel is called CarouselAdapter2. That name says nothing about what it shows and is easy to confuse with other carousel adapters. It should be renamed to describe the mood cards it renders, so readers know which adapter the moods section uses. Its behaviour must not change.

MoodsView extends CarouselSectionView. Its createAdapter returns a CarouselAdapter2. In showMoods it binds the mood label as both the section title and the watch-all title, then casts recyclerView.adapter to CarouselAdapter2? and calls setItems with the mood items and the click handler. The "2" suffix tells a reader nothing about what the adapter holds. The class keeps a list of CarouselHeader items and an onItemClick defaulting to NoOpCarouselItemClickListener. That is generic carousel data, but this view uses it for mood cards. I'm renaming the class itself to MoodCardAdapter and moving it, rather than subclassing or adding an alias. A pure rename keeps the item type, the click default and the binding unchanged.

In this view, both the createAdapter return and the nullable cast in showMoods have to use the new name. If only one is updated, the view no longer compiles, because the name CarouselAdapter2 no longer exists. Other references to CarouselAdapter2 probably exist elsewhere and still need a search. Layout or proguard references by name are worth checking too. A test should confirm that after showMoods, the adapter is a MoodCardAdapter holding the given items, and that clicking an item calls itemClick.